On the add-watermark and remove-watermark screens, the video preview is sized wrongly for many videos. A landscape video can come out wider than its preview area, and other videos take their own pixel height, which can be taller than the screen. Part of the frame then falls outside the visible area. Users cannot see, or reach with a finger, stickers or marks near the video's edges, so they cannot place a watermark or removal box there. The whole frame should always show inside the preview area, filling either its width or its height, for landscape and portrait videos alike.

Both activities size the preview the same way. They compare the video's height-to-width ratio with the container's ratio. When the video is relatively wider than the container, the preview height is set to the container height. Otherwise the height is set to the video's own pixel height. In both cases the width is then derived as height divided by the ratio. The first branch gives a wide video the container's height, so its derived width exceeds the container's width. The second branch ignores the container entirely, so a 1080-pixel-high video becomes a 1080-pixel-high preview. Either way, part of the frame lies outside the box the user sees.

The fix is the usual fit-inside rule, and the comparison that is already there picks the right side. A relatively wider video should fill the container's width, with height equal to that width times the ratio. Any other video should take the container's height. The width still follows from height divided by the ratio, so that line and the later videoScale computation in the add activity can stay as they are. The scale is derived from the preview width, so the mapping from touch coordinates to video pixels stays consistent once the size is right. In the mark activity the container height lives in a variable called cw. The name is unclear, but the else branch should simply use it the way the old first branch did. I keep both activities parallel and fix the comments, which currently describe the broken behaviour.

The existing tests could not expose this because their target sat at x 280, in the middle of a 640-wide grey video. That region stayed visible even with an oversized preview. To make the bug matter, I move the red square to x 570, near the right edge. I also make the shared opening helper assert two things once the first frame is drawn. The preview must fit within its parent box in both dimensions, and it must equal the box in at least one dimension. Every test that opens a screen then checks the layout for free.

The gesture tests need to exercise the edges. In the sticker-drag test, I drag the sticker so its right corner ends a few pixels inside the preview's right edge, half way down. The destination depends on the preview's actual width rather than a fixed offset of 100 by 90. The two-finger scale test should first move the sticker to the middle of the preview. Doubling it there leaves room on all sides, whatever the preview's final size turns out to be.

In the remove-mark test, the order matters. The box is wide by default. If I move it next to the right-edge square first, it can extend past the parent. So I narrow it to the square's width plus a margin first, and only then move it just left of and above the square. I also assert that its right edge, left plus width, lies inside the parent. That assertion is exactly the "a user's finger can reach it" condition. The pixel checks on the exported frame stay as before: red is removed inside the square, and nothing changes outside the area.

Portrait video is the other branch and the edge case the old code handled worst. I add a test that builds a 360 by 640 video and opens both activities. The assertions inside the opening helper then cover the case where the preview must take the container's height and leave room at the sides.